The Galvenor SDK setup in the application class calls the SDK through short names whose meaning is unclear: one-letter configuration methods, a device-UUID subscription named q0, and an in-app callback class named b_2. Nobody can tell from the code what is being configured, and it no longer matches the SDK's descriptive public API. The startup code should call that API by its readable names and keep the same behaviour: the device UUID is set, a saved installation ID is passed only when it is non-empty, customer subscription is on, and the same three in-app callbacks are registered in the same order.

Today the startup code builds the Galvenor configuration for "api.galvenor.ru" with the endpoint ID and chains .n(galvenorDeviceUuid). It reads galvenorStorage.savedGalveNorConnectionData as a property, calls .o(installationId) only when the installation ID is not empty, and calls .p(true). After Galvenor.init it calls Galvenor.q0 with a lambda that forwards the UUID to updateGalvenorDeviceUuid. It then registers a ComposableInAppCallback made of CopyPayloadInAppCallback, b_2() and GalvenorInAppListener. The logic is fine. The problem is that none of n, o, p, q0 or b_2 says what it does, so the comments do all the explaining.

I'll switch each call to the SDK's descriptive name: deviceUuid, installationId, subscribeCustomerIfCreated, subscribeDeviceUuid, and UrlInAppCallback for the middle callback, with its import changed to match. The storage accessor becomes an explicit getSavedGalveNorConnectionData() call, probably because that is a plain Kotlin function rather than a property. That needs a check against the storage class. I'm keeping the isNotEmpty guard, the true argument and the callback order exactly as they are. Every new name has to resolve to the same SDK member as the old one, so I need to confirm that UrlInAppCallback is the same URL-handling callback that b_2 was. Other parts of the project, such as the notification builder code and the dagger factories, are getting the same readable-name treatment.

A test should pin down that the configuration receives the device UUID and gets subscribeCustomerIfCreated(true). It should check that installationId is applied only for a non-empty saved value, that a UUID reported through subscribeDeviceUuid reaches updateGalvenorDeviceUuid, and that the composite callback still holds its three callbacks in the same order.